The horizontal channel list and the channel info bar are hard to read because several names say the wrong thing. In the list view's child measuring, a height measure spec is named as a width, with a comment that admits the mismatch. Redundant casts and a no-op call add more noise. Around it, the channel adapter, its row holder's number field, the info bar's factory method and its source-switching counter and parameters have numbered or misleading names. I want these names to say what the code actually does, with no change in behaviour, so the next person reading this code isn't misled.

In addAndMeasureChild, the child's layout params are always replaced with WRAP_CONTENT by MATCH_PARENT. Then getChildMeasureSpec is built from the list's measured height minus top and bottom padding, and the result is passed to child.measure as the second argument, the height spec. It is stored as childWidthSpec, and a comment has to explain that this is really the height spec. I'll rename it to childHeightSpec and cut the comment down to what the spec is. The bare child.getLayoutParams() call at the top discards its result, and the params are replaced right after, so dropping it changes nothing. The three places that compute dx as (int)(mCurrentX - mNextX) get the cast removed. That only compiles if both fields are already ints, which they probably are, so I'll confirm their declarations first. The dx values and the synchronized updates of mNextX stay as they are.

The rest of this cleanup is in other files. ChannelListAdapter2 becomes a descriptive adapter name, and ItemHolder's constructor and owner type follow it. nameView holds the channel number, not the name, so it is renamed to match. ChannelInfoBar.getInstance2 loses its numeric suffix, and its caller in TvActivity and the requireInstance doc need updating. In switchSource, the boolean that is true on the path that counts attempts and shows the "smart switching" notice is renamed for automatic switching, the counter follows it, and keyCode becomes a step. I'll check every caller still passes the same true or false for the same situation, and that no other reference to the old names is left.

Since nothing should change in behaviour, a test should pin down the outcomes. A child in a padded list is measured to the list height minus its vertical padding. Scrolling gives the same dx as before. With three URLs, two automatic switches happen and the third shows the unavailable text.